On TV, moving D-pad focus through the channel group list in the drawer doesn't reliably tell the screen which group is focused. The focus callback expects a group id, but the focus handling passes the whole group. Focusing a row should report that group's id, the adapter should know which row took focus most recently, and screens should be able to turn off focus-driven selection.

Right now ChannelGroupAdapter builds and binds plain GroupViewHolder rows, and `onGroupFocused` is typed `(Long) -> Unit`. GroupFocusListener, however, passes the `group` object to it rather than `group.id`, and its `owner` and `holder` fields use types with unclear names where RecyclerView.Adapter and RecyclerView.ViewHolder are what is meant. I'll fix the listener to invoke the callback with `group.id`, keep its existing guard against `NO_POSITION` and out-of-range positions, and widen those two fields to the standard RecyclerView types. In the adapter I'll switch the holder type to AccentGroupViewHolder throughout the class signature, `onCreateViewHolder` and `onBindViewHolder`, so the focused row can carry the accent highlight. The existing `enableFocusHighlight` and `selectedGroupId` stay as they are.

The adapter also needs two pieces of state. The first is `focusedStamp`, an uptime stamp of the row that last took focus, starting at -1. The listener already receives a `stamp`, so it can probably compare against this and ignore stale focus events after a rebind. The second is `autoSelectOnFocus`, defaulting to true, so existing behaviour is unchanged unless a screen opts out. The listener still needs to be checked so that it actually honours both. Tests should confirm three things: focusing a row calls `onGroupFocused` with that group's id, no call happens when `autoSelectOnFocus` is false, and out-of-range positions are ignored.